The composable singletons for the video settings screen, and those for the main settings screen, are stored in fields with meaningless numeric backtick names. That makes the call sites hard to read and easy to mix up. They should have descriptive names that say what each one renders.

Right now ComposableSingletonsVideoSettingsScreen exposes three @JvmField lambdas with names like `lambda-2018591457`. One is the title Text, one is the auto-mirrored back arrow Icon, and one is the refresh icon for the reset-defaults row. VideoSettingsScreen passes them to SettingsScaffold and to the reset button purely by these numbers, so nobody can tell which is which without jumping to the definition. The settings screen singletons have the same problem. The fix is a plain rename to titleLambda, backIconLambda and resetDefaultsLambda. I'm also dropping the redundant `{ ->` arrow, since none of these lambdas take parameters. I'm keeping the singleton object and the @JvmField fields as they are, rather than inlining the lambdas, because the call sites already rely on shared instances.

Every reference has to move at the same time. That means VideoSettingsScreen's SettingsScaffold call and the `content =` argument for the reset row. The settings screen needs the same treatment: its title, back icon, search hint, search icon and clear icon all get matching names. Any other place that uses the old numeric names, possibly from Java through @JvmField, still needs a search. Nothing about behavior changes. A quick check that both screens still compile and show the same title, back arrow and icons is enough.